The AdMob native ad wrapper no longer lines up with the native-ad API it builds on. The NativeAdContainer it binds to is now found in a different package, and the shared NativeAdContent has renamed its fields and the overridable methods: the binding hook, AdChoices view creation, and the media view, which may now return null. The wrapper also relies on small helper classes (a list helper and a text layout rounding helper) that should not be needed for work Kotlin already does. The wrapper should compile against the current API and keep behaving exactly as it does today.

Right now this wrapper takes a loaded Google NativeAd and copies its assets into the inherited NativeAdContent fields in init: headline, body, call to action, icon drawable and uri, star rating, advertiser, store, price, and a label of "Ad". When media content exists it takes the aspect ratio, the video flag and the main image from it. When it does not, it uses the first listed image for the main drawable and uri and works out the aspect ratio as intrinsic width over height. A fixed height of 120 is set for video and 0 otherwise. It overrides involveAdView to wrap the container's content in a NativeAdView and register whichever asset views the container has. It also overrides createAdChoiceView and createMediaView.

The base API has moved and been renamed, so several of those names have to follow it. headline becomes title, starRating becomes rating, label becomes adLabel, mainImage becomes mainDrawable, imageUri becomes mainUri, and adHeight becomes mediaContentHeight. involveAdView becomes bindView, and attachAdView on the container becomes attachContentTo. createAdChoiceView becomes createAdChoicesView, so the comment about the first-child rule and the one about destroy() need the new names too. NativeAdContainer now comes from com.velvovik.internal.impl and not the sdk.nativead package. createMediaView now declares View? as its return type, which I take to mean the base now allows null. I only change the signature here. The body is left as it is, so whatever fallback it has after a destroy stays the same. The other agents in this set move to Kotlin properties, like view and isWaitForPayments, which looks like the same clean-up, but it does not touch this file directly.

I'm replacing the two helper calls with the standard library rather than pointing them at relocated helpers. ListUtils.firstOrNull(ad.images) becomes ad.images?.firstOrNull(), and the safe call covers a null list the way I expect the helper did, probably. TextLayoutUtils.roundToInt on the density product becomes Float.roundToInt from kotlin.math. Both do the same job, and dropping them means this adapter no longer depends on unrelated db and layout packages. I'll check that roundToInt rounds half the same way as before. The comment's example of 20dp at density 2.75 giving 55 px is exact, so it does not depend on that.

Some edge cases need to survive the renames. A drawable with zero intrinsic height still gives a float division by zero, the same as now, and I'm not changing that. A null nativeAd after destroy() still makes bindView throw UnsupportedOperationException. Only AdChoicesView and MediaView first children are taken from their containers, and asset views that are missing stay unset.

Other code has to move with this. AdMobNativeAgent now calls ad.createContainer rather than createAdView, so that rename on NativeAdResult needs to line up. Any other NativeAdContent subclasses, and code that reads the old field names, probably need the same pass. I still need to check that nothing else imports the old NativeAdContainer path.

A test should load a fake NativeAd both with and without media content and check that title, rating, adLabel, mainDrawable, mainUri, aspectRatio and mediaContentHeight are filled correctly. It should call bindView on a container and confirm that the asset views get registered. It should check that createAdChoicesView gives a square of density times 20 rounded. It should also confirm that bindView throws after destroy().